The dual-recording sub tab of the product library should render its split-item cards against the current product model and shared UI kit. Today the card list still reads each product's old PDF link field and calls the old card component, so it is out of step with the rest of the library. Each card should use the product's merged document link, both to check offline caching and when opening the PDF.

SplitItemLazyContent renders one DualRecordingProduct per index. It takes product.pdfUrl as the key it passes into composer.h/composer.f. It remembers DocumentCache.isCached(context, product.pdfUrl) as the cached flag. Then it hands a BookCardContent to UiComponents.TonalCard. The product now exposes its document link as mergedUrl, and the shared card helper is UiComponents.card. BookCardContent is moving to the same model, reading product.tag and product.name and palette fields such as accentWash, ok and okWash. This item renderer has to follow, or it keeps pointing at members the rest of the screen no longer uses.

The remember key and the isCached lookup must use the same field. If they differ, the cached flag could stop recomputing when the URL changes, or it could check a different document than the one the PDF button opens. I'm switching both to mergedUrl together. The composer group ids and the call flags to the card (1572864, 63) stay as they are, so the slot structure is unchanged. Only the component reference changes.

A test should check two things. A product whose mergedUrl is cached shows the "✓ 已离线缓存" tag. Changing that URL re-runs the cache check. I also still need to look at whether any other caller relies on pdfUrl.